Every SOAP call in the cards client sets its HTTP timeout with a bare 30000 typed inline, and the same number is repeated in the wallet and Masterpass clients. Nothing ties these copies together, so tuning the timeout means hunting down each one, and a missed call site would silently keep a different timeout. The timeout should be defined once in the core SOAP engine and used by every call, with the value staying at 30 seconds. While here, the oddly spelled response variable in the add-card call should get a clear name.

Right now each method in SoapEngineCards builds its HttpTransportSE from soapEngine.getUrl() and a literal 30000, the timeout in milliseconds. That happens in the cards list, add, edit, freeze money, remove, authorize, default, reset MPIN, initialize 3DS, change MPIN and verify 3DS calls. The wallet and Masterpass clients do the same, and the wallet comment even describes 30000 ms as a 30 second timeout. So one policy value is written out in many places with nothing linking them.

The need is maintainability, not a bug. If someone wants a longer timeout for slow networks, they have to find every literal, and missing one leaves that single operation with a different timeout. I want one named value that every transport reads from, so a change happens in exactly one spot.

I'll put it in SoapEngine as CONNECTION_TIMEOUT, set to 30000, and have every HttpTransportSE constructor pass SoapEngine.CONNECTION_TIMEOUT. I considered a per-instance getter next to getUrl(), which the calling pattern suggests. But no caller needs different timeouts per engine, and a static constant keeps the call sites as simple as they are now. A constant private to SoapEngineCards wouldn't work, because SoapEngineWallet and SoapEngineMasterpass need the same value. SoapEngine is the class all of them already depend on, so it's the natural owner. In the wallet and Masterpass files I'll update the comments to name the constant while still stating 30000 ms, so readers keep the concrete figure.

The value stays 30000, so no call's timing behaviour should change. I'm leaving each method's structure alone: debug flags, try/catch around transportSE.call, status handling and parsing all stay as they are. This keeps the change a pure substitution. In cardsAdd, the local cardsAddBssoapEngineResponse has a muddled name, so I'll rename it to cardsAddSoapEngineResponse in every use. Those uses are the handleHttpStatus and handleException calls, the status and cardId assignments, the status check, the setCardId argument, the connectionStatus reset and the returns. It's local to the method, so nothing outside sees it. I need to catch every occurrence, or the method won't compile.

Besides the cards file, the wallet transports (document add and list, receipt add, list and remove, document remove) and the Masterpass selector-link call need the same substitution. I'll do a project-wide search for 30000 near HttpTransportSE to make sure no call site is left behind, and other clients probably have more. A few unrelated naming cleanups travel alongside this. In SoapEngine, the cardsEdit, cardsVerify3DS, cardsChangeMPIN, authorizeCard and freezeMoney wrappers get parameter names that match what they forward. The factory helpers get clearer parameter names, and the wallet barcode temporary is renamed. None of that alters behaviour, but the argument order in those wrappers is worth a second look against the SoapEngineCards signatures.

For tests, the useful thing to pin down is that CONNECTION_TIMEOUT equals 30000, so a later edit to it is deliberate and visible. It also helps to check that a cards call still sees the timeout it did before. Beyond that, the existing behaviour tests for cardsAdd should pass unchanged. Status 1 fills cardId and updates the caller's Card, card_type is read safely from the top level, and a SoapFault still goes through handleException. That confirms the rename didn't disturb the flow.